The autowired injector for ForwardSelectGroupActivity still reads TheRouter's parser list and debug flag through the Java-style getter calls getParserList() and isDebug(). The other injectors in the module are moving to Kotlin property access, TheRouter.parserList and TheRouter.isDebug, so this file no longer matches them. If TheRouter now exposes these as properties rather than callable methods, the getter-call form may also fail to compile. The file should use property access for both, like its sibling injectors. Injection behaviour must not change: the parser order, which value wins, and per-field error handling all stay as they are.

Today the injector for ForwardSelectGroupActivity loops over TheRouter.getParserList(). Inside the loop, each field attempt is wrapped in its own try/catch, and the catch prints the stack trace only when TheRouter.isDebug() returns true. The fields covered are nameCardUserInfo, multiSelect, forwardMessageCount, forwardType and originalSelectedList. Each is tried once with an empty key and once with a named key, so a value parsed under the named key overwrites one parsed with the empty key for the same parser.

The need comes from how TheRouter is reached. The sibling injectors for ChatSettingActivity, ForwardSelectConversationActivity and ForwardSelectFriendActivity are all switching to TheRouter.parserList and TheRouter.isDebug. That probably means TheRouter is being treated as a Kotlin object whose members are properties. Kotlin does synthesize property syntax for Java getters, but the reverse does not hold: once these are real Kotlin properties, getParserList() and isDebug() cannot be called from Kotlin as written. This file has to follow the others, or it stops compiling or stays inconsistent. I still need to check how TheRouter declares isDebug. A Kotlin Boolean property named isDebug keeps the name isDebug for its getter, which fits the property form used in the other files.

I could leave the getter calls in place and lean on interop, or add compatibility functions to TheRouter. Either would keep two spellings alive for one thing. Switching every call site to property access is the smallest change and matches the rest of the module. So the edit is mechanical: one loop header and every catch block's debug check. Nothing else in the file moves. The field assignments, casts, key ordering and the comments describing overwrite order all stay as they are.

I have to make sure I catch every occurrence. The file has one parserList reference and a debug check in each of its many catch blocks, and missing one leaves a stray getter call. Other injector files and any other callers of getParserList() or isDebug() across the project still need a look, since further files change too. I should search the whole codebase rather than trust the ones I've edited.

For testing, a compile of the module is the first check. Behaviour should be pinned with an injection test for ForwardSelectGroupActivity. It should confirm that a named-key value still replaces an empty-key value for the same parser, and that with more than one parser a later parser's value overwrites an earlier one's. It should also confirm that a parser throwing on one field still lets the other fields be filled. Toggling debug mode should only change whether a trace is printed, never which fields end up set.